The self-photo invite screen calls several methods on the dialog and image-loading libraries that do not match their public APIs: the photo-source picker, the share-poster bitmap download, and the display of the cropped photo. These calls need to use the libraries' real public methods so the screen builds and works. Helper classes in the same package that read the invite info or start the camera also need access to those members. The wanted result is the same behaviour as intended: pick a photo source, crop, show the image, and share the poster.

Today `showPhotoSourceDialog` builds a `MaterialDialog` with `.e(R.array.yies_photo_select)` and ends with `.c()`. The bitmap fetch in `shareInvite` chains `.f().a(inviteBean.linkCopy).b().get()` on Glide. The crop result goes through Picasso's `.load(imageUri).f()`. The intent of these names is unclear. They line up with the list-items/show builder pattern, Glide's asBitmap/load/submit/get, and Picasso's fit. As written they probably do not resolve against the library versions we build with. So I'll use `items`, `show`, `asBitmap`, `load`, `submit` and `fit`. The same Glide chain appears in ShareBitmapFunc, ShareProductActivity, TopicActivity and ShareBitmapLoader, so those get the same treatment. Doing them all at once keeps the share paths consistent.

Access is the second issue. ShareBitmapFunc reads `activity.inviteBean.linkCopy`, so `inviteBean` can't stay private. `takePhoto` is probably called from a helper class in this package too, which I still need to confirm. I could add getters, but the sibling screens ShareProductActivity and TopicActivity are also having fields loosened to package-private for their helpers. Matching that keeps things uniform and exposes nothing beyond the package.

Edge cases: `submit().get()` blocks, so it must stay off the main thread. It still sits inside the try/catch in `shareInvite`, so a failed download just leaves `bt` null. I should check what the code after the catch does with a null `bt`. Picasso's `fit()` defers until `inviteImage` is measured, which is fine for an on-screen view. A check should confirm the project compiles and that the dialog lists the array items and routes each selection. It should also confirm the share poster gets a bitmap from `linkCopy`, and that a crop result shows up in `inviteImage`.